On the sticker group detail screen, tapping the add button saves the group straight away, even when the group is locked. In the store's list, a locked group can only be added after the user watches a rewarded ad to unlock it, so the detail screen skips a step that the list requires. Adding from the detail screen should behave like the list. A locked group should first offer the rewarded-ad unlock, and be added and remembered as unlocked once the reward comes in. Unlocked groups should still be added immediately. If the ad cannot load, the user should see a message.

Right now `onClick` sends a tap on `binding.hintText` directly to `viewModel.saveSticker()`. It never looks at the group's lock state. The screen is opened with the group as the "group" parcelable extra, and `Sticker2.StickerGroup` has `needLock()`. That gives me what I need to decide on the spot whether the unlock step comes first. If the extra is missing, or the group doesn't need a lock, the tap should still save exactly as it does today.

For a locked group I want to reuse the existing `StickerUnlockDialog` instead of building a second unlock flow. I create it with `StickerUnlockDialog.newArguments(group)`, show it on `supportFragmentManager`, and make the activity its listener by implementing `RewardedAd.AdResultListener`. I considered putting the lock check in `Sticker2ContentViewModel`, but showing a dialog needs the fragment manager and a listener. The activity already owns the clicks, so it is the simpler place for this.

When the reward arrives, `onAdRewarded` takes the group handed back as `data`. It sets `locked = false`, persists that through `StickerListFragment.saveLockState(it, false)` so the list agrees afterwards, and then calls `saveSticker()`. If `data` isn't a `StickerGroup`, nothing is saved, but the callback still returns true. For a failed load I show a long toast with `R.string.sticker2_ad_load_failed` and then run the same path as a reward. I still need to confirm that string resource exists, and that this failure handling matches the store list's behaviour rather than drifting from it. The result after saving should be unchanged: an added group goes back to the opener with result 32768.

A test should pin down four cases. Tapping add on a locked group shows the unlock dialog and does not save yet. Delivering the reward saves the group and stores the unlocked state. Tapping add on an unlocked group saves immediately without a dialog. A load failure shows the toast and still adds the group.